YoutubeVideo holds a description that the YouTube search results hand over. That field, its getter and the step that copies it from the snippet probably go unused. Other unused code elsewhere is being pruned too. The wanted outcome is a video model carrying only id, title, thumbnail URL and publish date, with no loss of behaviour.

Right now the YoutubeStore mapping method reads the title, the description, a thumbnail and the publish date from the search result's snippet. The thumbnail is the medium size if there is one, otherwise the default. All of that goes into the five-argument YoutubeVideo constructor. YoutubeVideo stores the description in mDescription and exposes it through getDescription(). I believe nothing reads getDescription(), though I still need to search the project to confirm that before I delete it.

I'll drop the field, the getter and the constructor parameter, so the model keeps id, title, thumbnailUrl and publishedAt. The mapping then stops reading snippet.getDescription() and calls the four-argument constructor. Title, thumbnail choice and date trimming stay exactly as they are, and so does the null-snippet path, which still gives nulls. Any other callers of the old constructor have to be updated. A test should check that a mapped search result still keeps the id, title, medium-or-default thumbnail and the ten-character date.